The fixed-layout reader page fragment is still written against unclear short method names (c0, j, L, M, i, o, q) and an older book-model and user API. It no longer matches the androidx Fragment lifecycle or the current book model, user and highlight fields. So the page setup, visibility handling and web view release are hard to follow, and probably do not fire as intended. The fragment should use the standard Fragment lifecycle and current model API, so pages build when visible, release when hidden or destroyed, and bookmarks and highlights save per user.

Right now the fragment overrides methods called c0 and j and calls L(), M(), i(), o() and q() to get visibility, the view, the host activity, the arguments and the context. Nothing in those names says which lifecycle hook they are. Against the androidx Fragment API, the teardown override has to be onDestroyView and the visibility override has to be setUserVisibleHint. Otherwise releaseWebView and the lazy setupPage for EPUB pages depend on names the framework probably never calls. The same short names show up in the reflowable reader fragment, the note dialog and the TOC dialog, so this fix belongs with theirs.

The plan is a straight mapping with no change in behaviour: c0 becomes onDestroyView, j becomes setUserVisibleHint, L() becomes getUserVisibleHint(), M() becomes getView(), i() becomes getActivity(), o() becomes getArguments() and q() becomes getContext(). The note dialog is shown with show(activity.getSupportFragmentManager(), "") instead of a(activity.q(), ""). I could wrap these in local helpers to keep the edit small, but that only hides the lifecycle again. Calling the framework names directly is what makes the overrides actually bind.

The book model side is larger. isEpub() is gone, so every EPUB check becomes !isExternal(), and every non-EPUB check but one becomes isExternal(). That covers onCreateView, setUserVisibleHint, the configure mode of 2 or 1, the "-esen" popup links, the vimeo branch, and the choice of bookmark label script. The single place that flips is the second-page load in two-page mode. Today it runs under !isEpub(). I am moving it under !isExternal(), so non-external (EPUB) books get the paired page, and I am rewriting the comment to say so. This one is deliberate, and I want it to stand out in review rather than blend in with the renames.

The other renames follow the model. getPageCount, getPageFile and getPageIndex become getChapterCount, getChapterFile and findChapter. getViewerConfig() becomes the displayOptions field. The configure call takes currentUser.school instead of currentUser.key. Bookmarks and highlights are keyed by currentUser.username instead of currentUser.id, using loadBookmarks and loadHighlights. On Highlight, id becomes timestamp, page becomes pos and json becomes note. The progress passed into the new Highlight is a float, to match getCurrentProgress. I should check that the Highlight constructor and Highlight.equals agree with these fields, because the note dialog's onDestroy relies on indexOf finding the entry.

The edge cases should stay as they are. The fragment guards on getView() being null before touching the web view. In two-page mode it still multiplies FRAGMENT_TAG_NUMBER by 2, so position 3 gives page 6. It still skips loading when the page is at or past getChapterCount(), and only loads page + 1 when it exists. removeHighlights still steps i back after each removal. The bookmark label rule stays the same: more than three characters, not all spaces, otherwise "Page n". The loading screen only hides when the fragment reports itself visible.

Tests should pin down several things. An EPUB page's web view gets built when setUserVisibleHint(true) runs on a created view, and released on false and on onDestroyView. An external book sets up in onCreateView regardless of visibility. In two-page mode an odd chapter count leaves the last spread with one page. Bookmarks and highlights written for one username do not show up for another. A highlight can be found and removed by its timestamp, and per-page notes are updated through pos.